Order-related calls such as fetching an order's detail here in GangplankActivity still go through the general staff service accessor. They should go through the dedicated order API, so that order endpoints live in one place and the staff service stops carrying them.

GangplankActivity pulls an order_id out of the incoming JSON and calls getOrderDetail in two places. The first call composes RxUtils.applyIoSchedulers, and the second maps the result through cacheOrderDetail. Both reach the endpoint via ApiClient2.getStaffService(). The same order endpoints are used across the codebase: placeOrder, checkOrder, getHistoryOrders, printDocument, getRoamDetail and others. They are being moved so callers go through ApiClient2.getOrderApi(). This file has to follow along, or it breaks once getOrderDetail no longer lives on the staff service.

I only swap the accessor. The params built with ApiParams and putString("id", orderId), the scheduler composition, and the cacheOrderDetail mapping all stay as they are, so behaviour should be identical. I still need to confirm that getOrderDetail on the order API has the same signature and returns the same OrderDetailResponse type, so the method reference keeps compiling. A test should check that both paths still fetch and cache the detail for the given order_id.